The area list adapter loads its images from a host address typed directly into the code, and that address does not match the host the API layer uses. Area images should come from the app's single configured server, so switching servers means changing one place.

Today, when an item's `getImgUrl()` is not empty, `AreaListAdapter` builds the Glide URL by gluing a literal host and port, plus "//bem", onto the image path. The same kind of literal is copy-pasted into `AreaAdapter`, `MapFragment`, `AreaDetailActivity`, `SplashActivity` and `RetrofitHelper`. The copies have already drifted: the one here points at a different address from `Api.HOST`'s default. That drift is the real bug. A server move silently breaks some screens and leaves others working.

I'll use the existing `Api.HOST` instead of adding another constant or an image-URL helper. It is already the one place the host is declared, and it can now be overridden through a system property, so the other call sites get the same edit. `HOST` ends in a slash, so `HOST + "/bem"` keeps the double-slash path the old literal had. The old literal used that path, so I'm not normalising it here. The file needs an import of `Api`. The empty-URL guard stays as it is. A test should check that a non-empty image path loads exactly `Api.HOST + "/bem" + imgUrl`.